The request classes build their XML bodies with a homegrown `xml.Element` type, while the rest of the code is moving to JDOM2. `ProfileUpdateRequest` should build its body with JDOM2 so it fits the shared request code. Callers also cannot read the error message a failed profile update returns.

`ProfileUpdateRequest.buildBody` makes a "profile-update" root element. When the email is not blank, it adds an "email" child holding the text, and it attaches that child with `addChild` from the old `xml.Element` type. The other request classes and `ItemFieldUtil` are switching to `org.jdom2.Element`, so this class has to follow. Otherwise the element types will not match wherever `AbstractRequest` uses what `buildBody` returns. The switch means changing the import and replacing `addChild` with JDOM2's `addContent`. `setText` and the constructor keep the same names. I will keep the `StringUtils.isBlank` check on the email as it is.

The class already stores `errorMessage` next to `successMessage`, but only the success message has a getter. I will add `getErrorMessage` so the UI can show why an update failed. I still need to check how `AbstractRequest` declares `buildBody`. A test should check that a blank email gives a bare root element and a real email gives a single email child with the text.